At the start, every moving watch part is placed at its scattered starting offset. The back and front parts all land on the diagonals, because the x and y offsets come out equal. The scatter should keep each part's own x/y direction and only shrink it, so the start layout looks scattered rather than lined up.

In BaseView, each non-static part gets a starting offset. For back parts, a component is bumped to .3f or -.3f when its absolute value is below .2f. For front parts, the same happens only when the component is exactly 0. After that, the code takes half of the y component and writes that one value into both x and y. That is the bug: the x value is thrown away, so every moving part ends up at the same x and y offset, on a single diagonal. The fix is to halve each component on its own, so x keeps x/2 and y keeps y/2. I am leaving the back-versus-front difference in the bump conditions alone, because it is a separate question.

A test should assert that, after start, it is not the case that every non-static back part and every non-static front part has equal |x| and |y| within a small tolerance. The existing start checks still have to pass: parts are off their targets, the init dialog appears, and the status starts at "0 / 33".